The single-product fetcher still uses its own lookup-by-id path and product mapping, while the multi-product and variant fetchers are moving to a shared fetching and mapping flow. A single product should load and map the same way as a batch of products, so that results stay consistent across screens.

Right now SingleProductFetcher builds a new MetafieldMapper through create(context) and configures it with setImageHost and setImageMode. It then calls queryExecutor.fetchById for the single gid and maps the result with mapSingleProduct. MultiProductFetcher and VariantFetcher are switching to MetafieldMapper.getInstance, fetchProductNodes or fetchVariantNodes, and toProductModels or toVariantProductModels. If this fetcher stays on the one-off path, single-product loading keeps a separate code route that can drift from the batch route. The simplest approach is to treat the one id as a batch of one: wrap gid in Collections.singletonList, pass "" as the third argument the way MultiProductFetcher does, and configure the mapper through setCollectionId and setIncludeVariants.

One consequence I need to think through is that toProductModels probably returns a collection and not a single model. That means the fetcher's declared Single type, and every caller that consumed mapSingleProduct's output, need to be checked and likely changed. The old methods on the mapper and executor may also become unused. Since getInstance probably hands out a shared mapper, the per-call setters could leak state between fetchers, and that needs a look. A test should confirm that fetching one gid yields the same product model the batch path yields for that id, and that errors still flow through wrapError.